The monitoring card state interface exposes every card input as a getter-style function such as getIcon(), getTitle() and isVisible(). This is out of step with the appliance tile and garden view models, which are moving to Kotlin properties at the same time. Several of these inputs can legitimately emit null (title, state, detail text and the status action), but their types claim otherwise. I want the card state contract to read as Kotlin properties, with honest nullability, so implementers and callers see what can be missing. Card building should behave as it does now.

Today MonitoringCardState declares each card input as a function returning an Observable, such as getIcon(), getTitle(), getState() and isVisible(). The default getCardModel() calls them in a fixed order inside Observable.combineLatest and hands the resulting array to createCardModel. That list order must match the indices createCardModel reads, and no card is built until every source has emitted. The documentation on createCardModel warns that casts without "?" throw if a source emits null. So the declared types matter: title, state, detailText and statusAction are probably fed null by some implementers, yet their signatures say non-null.

I am turning each accessor into a val with the same name minus the get prefix, and isEnabled() into val isEnabled. I use visible rather than isVisible for the visibility stream. That changes its Java getter name, so any Java caller needs a look, while isEnabled keeps its Java accessor name. I mark title, state, detailText and statusAction as nullable inner types. statusText stays non-null, which matches the doc note that statusText fills airQuality and detailText fills airQualityStatus. I update that note to use the property names. getCardModel stays a function with a default body, because interface properties cannot hold state and a getter would rebuild the combineLatest chain on every read, exactly as the function does now. The order of the combined list must stay as it is.

Every implementer has to switch from override fun to override val, usually with get() so each read still produces a fresh Observable, as the appliance tile provider does. Kotlin callers must use property syntax. A test should check that getCardModel still waits for all eleven sources before emitting. It should map each source to the same model field as before. It should also confirm that a null from one of the nullable streams either reaches the model or fails, according to how createCardModel casts that index. I still need to check those casts rather than assume them.